When a spreadsheet cell holds the text "Infinity", the statistics code takes it as a number because Java's double parsing accepts it. A histogram of the column 1, 2, Infinity then counts an infinite value and its bins come out wrong. Cells that parse to infinity or NaN should be left out like any other non-number, so the histogram of that column counts two values.

StatisticHelper turns cell strings into numbers by skipping blanks and passing the trimmed text to Double.parseDouble, catching NumberFormatException for anything that is not a number. The flaw is that parseDouble also accepts "Infinity", "-Infinity" and "NaN", so such cells end up in the numbers list. A histogram built from them is probably meaningless, because an infinite value cannot sit in any finite bin and NaN breaks comparisons. I keep the parse and, after it, add the number only if it is neither NaN nor infinite. That one rule drops all three spellings. Matching the strings myself before parsing would miss forms such as "+Infinity" or leading signs that parseDouble also accepts. The filtered values of the data set should still show the raw strings; only the numeric view changes.

The test in StatisticChartsTest builds a column of "1" and "2", clicks the third row's cell and types "Infinity" with shift for the capital I. It checks that the filtered values are "1", "2", "Infinity", so the string itself survives. It then drops the set on the chart, chooses HISTOGRAM, and asserts that the series y values sum to 2.